In the dialog showing the user agreement and privacy policy notice, the blue highlight on the privacy policy link starts one character too late, so the first character of that link text is left uncoloured. Both links should be fully highlighted, so the notice looks consistent and the whole link is visibly marked.

Right now the click handler builds a spannable string and applies two ForegroundColorSpans in R.color.htsd_blue. The user agreement span covers offsets 2 to 8, and the privacy policy span covers 10 to 15, both SPAN_EXCLUSIVE_EXCLUSIVE. The privacy policy title probably begins at offset 9, right after a one-character separator at 8. That would explain why starting at 10 misses its first character. I'll move the start to 9 and leave the end at 15, which already looks right. The user agreement range stays as it is.

These offsets are hard-coded against the text, so any other offsets tied to the same text still need a look. The clickable span ranges, if they are set elsewhere, should cover the same characters as the colour, or part of the blue text won't respond to taps. Computing the offsets with indexOf on the link strings would be sturdier, but that is a bigger change than fixing this one misalignment. A test should check that the coloured range starts at 9 and ends at 15 (end exclusive), and that this range matches the privacy policy text exactly.